The request classes' factory method is being renamed, but the ViewModels still build their requests with the old `create(...)` name. Every call site needs to follow, so the project builds and each screen keeps sending the same requests with the same arguments.

In this ViewModel, `addCollection` and `cancelCollection` build their requests with `new SubmitCollectionRequest().create(req)` and `new CancelCollectionRequest().create(reqCancelCollection)`. They pass the result to `observeRequest` and subscribe to the response and error handlers. Once the request base type names its factory method `createRequest`, these calls no longer match. The simplest fix is to rename them in place rather than keep a `create` alias on the base type, so every caller uses one name. The arguments, the subscribe handlers and the comment about the subscription not being kept all stay as they are.

The same rename is needed elsewhere. The upload, course-ad, eng-word-collection, course-ware and advert-list ViewModels all call the factory, the last through `execute` instead of `observeRequest`. Some calls take two arguments, and I must keep their order exactly: `loadAudioInfo` passes id then type, while `loadAudioInfoPage` passes type then id. The check is a clean build plus a test per ViewModel confirming the same arguments still reach each request.